The checkout's use-case declarations have no contract for streaming an order's payment details. The coordinator-backed source that loads those details therefore has no typed use case it can be bound to. Checkout code needs one that delivers each load of the details, or the error, as a stream.

The use-case file declares contracts such as ObserveBankEventsUseCase, but nothing for the order's details. LicenseStateFlowSource already says it implements FetchPaymentDetailsUseCase, with stateFlow returning Flow<Outcome<PaymentDetails>>. So the declaration has to sit beside the other use cases, with that exact signature and the PaymentDetails import from app.payment8. I make it a plain function returning a Flow, not a suspend one like reportEvents, because the implementation builds a callbackFlow and has nothing to await before handing the flow back. I mark it internal to match LicenseStateFlowSource and PaymentCoordinator, which are both internal. Only the checkout's own wiring should see it.

The flow stays open after each value. Errors arrive as Outcome.Error items rather than exceptions, so collectors must handle both. A test should drive a fake coordinator's callback and check that onSuccess yields Outcome.Value and onError yields Outcome.Error. It should also check that the flow keeps running until it is cancelled. Where the use case gets bound, probably alongside PaymentProviders, still needs a look.